The commodity info screen misbehaves in a few ways. When the goods request fails, the waiting dialog stays up and the user is given no message. Tapping pay before a price is chosen, or tapping the integral row before the goods data has loaded, can crash the screen. The "use all your 分贝" hint also shows for very cheap items, where it should not. The screen should fail gracefully, and that hint should appear only when the price justifies it.

Right now onGetResponseError is empty. If a Volley request fails, the waiting dialog opened for it is never dismissed and the user sees nothing. I'll dismiss it with WaitingUtils.dismissWaitingDialog() and show a short toast, "网络请求失败". That is enough for this screen; a retry flow would be more than the task asks. In onClick, the payButton case goes straight on to build the payment from selectedBean, and the layout_integral case calls commodityInfoResponse.getData() right away. Both of these are probably null until a price is picked or the response arrives. So each case should break out early when its object is null. I considered disabling the views instead, but that would touch layout state in several places, while a guard stays local.

In canUseIntegral, the branch that says the whole balance can be used is taken whenever price*50 is greater than the integral. I'll also require price*50 to be at least 100, so low-priced items fall through to the other branch. The other branch is cut off in the lines I have, so I still need to check that it reads sensibly for those items. Tests should cover these cases: a failed request leaves no dialog and shows the toast; both taps do nothing before data exists; and price*50 just below and at 100 picks the expected message.